CanvasSurface still hands off its dialog manager and its canvas action listener through Java-style setter calls on the focus helper and the attached canvas. Those collaborators now expose these as plain Kotlin properties, so CanvasSurface should assign them directly and match the idiomatic style used elsewhere.

Today setDialogManager calls mCanvasFocusHelper.setDialogManager(dialogManager), and setOnCanvasActionListener calls attachedCanvas.setOnCanvasActionListener(listener). Both simply forward a value to a collaborator. Since the focus helper and the canvas are being reshaped so that dialogManager and onCanvasActionListener are Kotlin properties, the explicit setter calls no longer fit. They may not even compile if those classes drop their hand-written setter functions. I'll switch both forwarders to property assignment. I'll keep CanvasSurface's own internal setDialogManager and setOnCanvasActionListener functions as they are, so nothing that calls CanvasSurface has to change.

The other files need checking too. Both properties must be settable, declared var rather than val, and visible to CanvasSurface. Their nullability should accept the non-null arguments passed here. Behaviour should stay identical. A test can pin down that after calling setOnCanvasActionListener on the surface, canvas actions reach that listener. It can also check that the focus helper uses the dialog manager that was set through the surface.